The consult detail screen no longer builds against the current base activity and model classes. It sets its title-bar and page-helper flags and reaches the context and page helper through accessors that no longer fit those declarations. It reads consult order and page data through getter calls that no longer match how those classes declare their fields. The screen should build again and behave exactly as before: same loading, content and error views, same call, video and chat buttons, and the same jump to the order detail screen. Nothing visible to users should change.

Right now ZytConsultDetailAct sets its flags in init by assigning hasTitlebar and hasPageHelper as if they were properties. It gets the page helper through getMPageHelper() and the context through getMContext(), with a !! in one place. It reads every ZytConsultOrder field through Java-style calls such as getQaType(), getUserId(), getTeacherName() and getOrderNumber(). The page data list comes from getList(). None of this logic is wrong. What is wrong is the shape of the access: these calls no longer line up with how ZytBaseAct, ZytConsultOrder and ZytPageData declare their members, so the file does not compile.

The cause is a mismatch in the declarations. The consult order and page data fields are probably plain Kotlin properties now, so I reach them by property name: qaType, userId, userName, userImage, qaPhoneTime, qaVideoTime, teacherName, teacherUserId, orderNumber, headImage, categoryName, teacherTitle, teacherExpertise, qaUserName, orderStatus, qaStatus, qaContent and list. On the base activity, mContext and mPageHelper can be used directly. mContext probably no longer needs a null assertion, since other activities I am fixing in the same pass also pass it without !!, as in checkLoginAndLogin(mContext). The flags go the other way. The base class probably exposes only a setter for them, which Kotlin cannot treat as an assignable property, so I call setHasTitlebar(true) and setHasPageHelper(true). That matches what ZytConsultPayAct, ZytChatAct, ZytConsultManageAct and the audio activities need. Those sibling screens also move to getTitlebar() and getContentLayout(), though this screen uses neither.

I could add compatibility getters to the model classes so the old call sites keep compiling. But that would leave two ways to read each field and only push the problem down the road. It is cleaner to use each member the way it is declared. I also keep the flags in init and do not move them into a lifecycle override. The comment on init says they must be in place before any ZytBaseAct lifecycle method runs, and a call to the setter in init keeps that timing.

I mean to keep behavior exactly as it is, including the sharp edges. mConsultOrder!! stays in onClick. It is only set by dealData after the detail request succeeds, so a tap before that still throws, as it does today. userId!! and userName!! for voice and video, and teacherName!! and teacherUserId!! for chat, keep their assertions. data.list!! still throws on a null list instead of treating it as an empty page, as its comment says. The null-safe let blocks in dealData still skip fields that are null. Type "1" still falls through to the chat code, and "2" and "3" still return false before it. The button is still shown only when orderStatus is "1" and qaStatus is "2". A failed detail request still shows the error view, while a failed message list request only shows a toast.

Other screens need the same kind of fix: ZytExpertsCourseListAct and ZytColumnListAct for mPageHelper, and the activities that set title-bar flags. ZytExpertsCourseListAct also builds ZytScrollCallback with a constructor call. That no longer fits if it is an interface, which is how this screen already uses it. The event-bus and pager-adapter imports in several activities need to point at their real packages, aliased to the short names the code uses. Any remaining screens that use the old accessors still need a look.

First, a test should confirm that the module compiles. After that, the behavior checks: onResume shows the loading view and then the content or error view. btn_call starts an audio call for qaType "2" with qaPhoneTime, a video call for "3" with qaVideoTime, and for "1" or "4" opens chat with the user or the teacher depending on isExperts(). The toolbar's right button opens ZytOrderDetailForAnswerAct with the correct orderNumber. Page 1 replaces the message list and later pages append to it.